Fragment argument keys and other shared magic strings are typed as raw literals in several places. The navigation class writes "categoryId", "subcategoryId", "eventId" and "headerImg" into bundles. The fragments and the activity read them back by retyping the same strings. The category name is even stored under the misleading key "headerImg". A single typo would silently give -1 or an empty string. These keys should come from one shared definition so writers and readers cannot drift apart.

Today the navigation helpers that open CategoryFragment, SubcategoryFragment and EventFragment each build a Bundle with string literals. They put the id under "categoryId", "subcategoryId" or "eventId", and the category name under "headerImg". The readers retype the same literals: the fragments' getCategoryIdFromArgs, getSubcategoryIdFromArgs, getEventIdFromArgs and getCategoryNameFromArgs, plus BetsActivity when it syncs the drawer selection. Each reader falls back to -1, "" or null when a key is absent. A mismatch would therefore not crash. It would just pick no drawer item or show the fallback header, which makes such a bug easy to miss. The "headerImg" name also hides that the value is a category name.

I'll reference named constants on Consts from the navigation side, with CATEGORY_ID_KEY, SUBCATEGORY_ID_KEY, EVENT_ID_KEY and CATEGORY_NAME. I prefer this to newInstance factories on each fragment because the activity also reads these arguments, so the keys need a neutral home. The same pass can cover the "Other" header fallback and the "1"/"X"/"2" odd types scattered through the fragments, the view model and the adapters. Every writer and reader has to switch together, or the bundles stop round-tripping. The actual string values behind the constants probably don't matter, since the arguments are only passed between fragments in one process. A useful test opens each fragment through the navigation helpers and checks that it reads back the same id and category name.